Applets cannot upload files yet. An upload must be able to send an applet's own source file as a plain file, and stream-loaded (encrypted) applets keep their sources only in encrypted form. Uploads of relative applet paths must therefore work for those applets too.

StreamLoadUtil can already hand the web view a decrypted response for a file of an encrypted applet. Reading raw source bytes goes through readSourceBytes(host, path, miniApp), where miniApp comes from host.appConfig.getMiniAppSourcePath. The upload code needs something different: a real File path it can stream into a multipart body. For a relative filePath of a stream-loaded applet, UploadApi calls getStreamLoadAppletResPath, so StreamLoadUtil has to provide that function.

I decrypt into the activity's cacheDir under "streamload/". I strip a leading slash so the path stays inside that folder, and I create parent directories before writing. If readSourceBytes returns null, I still return the File and write nothing. The upload then fails later on a missing file rather than here.

A test should pin down that a relative path of an encrypted applet ends up as a readable file holding the decrypted bytes. The existing upload test only covers a "file:" path.